The steps that make a screen take a GPS fix in tests (enable the GPS provider, tap the screen's GPS button, deliver a location, finish the pending work) are written out twice: once inside ClientTest and once inline in ProspectTest. Each screen test should be able to ask for a fix at given coordinates in one call, so the steps stay identical everywhere.

Today ClientTest has a private gps(Client) that gets the LocationManager from the activity, enables GPS_PROVIDER through its shadow, clicks IB_GPS, simulates a fix at fixed coordinates and calls GescomStub.finish(). ProspectTest repeats the same sequence inline with different coordinates, and it takes the LocationManager from the application context before opening the activity. The shared Screens helper already holds user-like actions (type, text, pick, alert). So I'll add a static gps(Activity, latitude, longitude) there, fetching the LocationManager from the activity itself, and take the coordinates as parameters so both callers keep their own values.

Both test classes then drop the duplicate code and their now-unused imports. ClientTest keeps the LocationManager import because one test turns the provider off to check the "activez votre gps d'abord" toast. The existing assertions on TV_LAT and TV_LON already cover the helper, so no new tests are needed, only the same checks passing as before.